The gesture and voice settings screen code refers to Compose runtime types and helpers by unclear names: its state fields and constructor parameters are typed as `Y_2`, and it adjusts changed flags through `w_2.E`. A reader cannot tell that these are mutable Compose state holders and the recompose-scope changed-flags helper. The code should use the real Compose runtime names everywhere, here and in the other settings and theme lambdas that pass the same state objects around. The screens must behave exactly as before. The goal is code that can be read, checked against Compose documentation and maintained.

`SettingsScreenLambda` is a `Function2` with two constructors. Each one sets `kind` to 0 or 1. The class holds five state fields (enabled, punctuation, swipe, gesture, backspace), five matching `Function1` actions, and an `extra` that is either a `Callback` or a `PaddingValues`. In `invoke`, kind 0 passes 1 and the stored flags through `w_2.E` separately and calls `SettingsUiUtils.GesturesAndVoiceScreen`. Kind 1 sets bit 0x01 on the flags, passes that through `w_2.E`, and calls `SettingsUiUtils.GestureSettingsList` with `extra` cast to `PaddingValues`. All five state fields and every constructor parameter for them are typed `Y_2`.

The names are the whole problem. `Y_2` is used as a readable and writable Compose state object, and `w_2.E` is used exactly the way Compose's `updateChangedFlags` is used on the `$changed` value of a restartable composable. As long as the code says `Y_2` and `w_2`, nobody can connect it to the Compose API or reason about recomposition. I want the fields and parameters typed as `MutableState` and the flag calls written as `RecomposeScopeImplKt.updateChangedFlags`. Both imports move from the unclear names to the real ones.

I could leave the types alone and only add explanatory comments, or wrap the state in a small local class with a better name. Comments do nothing for call sites or tooling. A wrapper would change the object identity that other classes share when they hand these states to each other, and Java has no type alias. Using the library type directly is the only option that keeps identities and signatures intact while making them readable. That forces the rename to be consistent across files. `SettingsColumnLambda`, `VoicePreferenceGroup`, `ParameterizedComposable` and `ThemeEditorItemLambda` all take or store the same states, so they switch to `MutableState` together, and `ParameterizedComposable` and `ThemeEditorItemLambda` also switch to `RecomposeScopeImplKt`. Any remaining caller that builds these lambdas, and `SettingsUiUtils` itself, probably needs the same treatment and still needs a look. Comments that still say `w_2.E` or `Y_2` should also be checked, so the prose matches the code.

Behaviour must not move at all. Kind 0 must still send the literal 1 and the raw stored flags as two separate values. Kind 1 must still apply `flags | 1` before the helper, so 6 still becomes 7. The `extra` cast for kind 1 must stay `PaddingValues`. The `kind` values stay limited to 0 and 1 because only the two constructors set them.

Compiling is the first check, because any missed reference to the old names fails the build. Beyond that, a test should invoke both kinds with known flag values and confirm that the target composable receives `updateChangedFlags` of 1 and of the flags for kind 0, and of `flags | 1` for kind 1. It should also confirm that the same `MutableState` instances reach the screen unchanged.